The message handler in the storage fragment takes its incoming android.os.Message as a one-letter parameter, `m`, and reads `m.what`, `m.arg1` and `m.getData()` throughout its nested switch. That terseness sits badly with a wider cleanup across these classes, which replaces placeholder and unclear names with ones that say what a value is. Within the handler, the parameter of processMessage should read as a message at every use. Dispatch must behave exactly as it does now for every `what`/`arg1` combination, so the cleanup carries no behavioural risk.

Right now processMessage logs a debug line, returns early when `activity` is null, and then dispatches on `m.what`. For `what` 1 with `arg1` 1 it shows the unsupported-format toast. For `what` 0 it switches on `m.arg1`. It reads "fileName" from the message data for the overwrite dialog. It reads "title" and "msg" for the simple dialog in cases 9, 10 and 15. For cases 4, 5, 6, 12 and 14 it passes the same two strings to showBatchErrorDialog along with the case number. The only thing wrong is the name `m`, which reads poorly in a method this dense with data lookups and doesn't match the descriptive names going in elsewhere, such as `positions`, `continueDelete` and `cancelCopy`.

I'll rename the parameter to `message` and update every reference. There's no collision: the locals are `fileName` and the fields `owner` and `activity`, and nothing else in the method is called `message`. The parameter name isn't part of the override contract with PausableHandler, so neither callers nor the superclass need to change. I'm deliberately leaving the duplicated case bodies alone, for example 9/10 next to 15 and the run of batch-error cases. Merging them, or replacing the magic numbers with constants, would be a separate change and would make this one harder to check as a pure rename.

The "StorageFragment" debug tag stays, as does the null check on `activity`. A test can confirm behaviour is unchanged. For each `what`/`arg1` pair, send a Message with a Bundle carrying title, msg or fileName, and assert that the matching owner method gets the same arguments. Include case 7 with the fileName extra and a batch case, which should pass its own numeric code through. Compilation covers the rest.